Skill modes for the god wand are compared as bare integers all over the code. The NeoForge handlers for left-click on a block, left-click on empty air and attacking an entity all check `getSkillMode(stack) == 1` to mean the Arcane Orb mode, and that is what triggers the early "Collapsed!" snap. Nothing ties that `1` to the skill it stands for, and renumbering or adding modes could silently break these handlers. The NeoForge checks should refer to the Arcane Orb mode by name, matching the rest of the project, and behaviour must stay exactly the same.

Three NeoForge listeners fire when the player holds the god wand in skill mode 1 and ShockwaveSlicer reports an active task: onLeftClickBlock, onLeftClickEmpty and onAttackEntity. If ShockwaveSlicer.triggerEarlySnap returns true, each one shows "§dCollapsed!" as an action-bar message. onLeftClickBlock returns early on the client side and for non-server players. The other two only require a ServerPlayer. The only problem is the literal `1`, which stands for the Arcane Orb skill. The same pattern is being replaced elsewhere: the Fabric attack handlers, the Fabric client outline check for Supernova, the config cooldown switch, the packet bound check and the skill-lock loop all move to named constants on SyneNorItem, except the cooldown switch's red case, which uses SkillCooldownState.RED_SLOT, with TOTAL_MODES as the upper bound.

I'm using SyneNorItem.MODE_ARCANE_ORB instead of a local constant in this class or a helper such as an isArcaneOrb method. Keeping the constant on the item puts the numbering in one place that both loaders already import. A helper would bundle the GOD_WAND_ITEM check, the mode check and the hasActiveTask check, which is tempting because the three handlers repeat them. That would be a larger refactor, though, and the Fabric side keeps the item check in an outer if. Sharing one constant keeps the change mechanical and easy to review.

There are edge cases to watch. MODE_ARCANE_ORB must equal 1; the cooldown switch groups it with RATIO_COLLAPSE and STONE_CANNON, which matches the old `case 1, 2, 4`. Because the handlers compare against a constant instead of a literal, a renumbering would be picked up automatically. The constants are used as case labels, so they are probably declared static final int; I still need to confirm that and the value. I should also grep this class for any other literal mode numbers I might have missed. The hand used (event.getHand() versus getMainHandItem()) and the message text stay untouched.

A test should confirm that MODE_ARCANE_ORB equals 1 and that TOTAL_MODES equals 11, the old bound in the payload and lock checks. It should also check that a wand set to the Arcane Orb mode with an active slicer task still snaps on all three interactions, while other modes do not.